The adapter that shows feed rows on the home screen, search results, series categories and subscription content is called CategoryListAdapter2. The "2" suffix says nothing about what the class does, and several call sites hide it behind an import alias. I want it renamed to a name that describes its job, applied consistently across screens and tests, so the code is easier to read and search.

SubscriptionContentCategoryActivity holds a lateinit adapter of type CategoryListAdapter2 and builds it in onCreate before the feeds RecyclerView uses it. It passes ::onItemClick, a lambda that opens a HomePageFeedModel, and an empty section-type map. The class takes an item click, a "more" click and a map from FetchStrategy to FeedItemViewType. It renders a list of feed rows, and its name doesn't say so. I'm renaming the class itself to FeedRowsAdapter and leaving its constructor and behaviour unchanged. In this activity that means updating the import, the field type and the constructor call, and nothing else.

Every other reference has to change too or the build breaks. That covers SearchFragment, BaseMainFragment, the handler that reads the search fragment's adapter, the extension properties and functions for items and submitItems, and the Robolectric tests that cast rows.adapter. Some files import the class aliased as CategoryListAdapter. For those I only need to retarget the import, not change their bodies. The existing tests that cast to the new name and check getItems() titles are enough to confirm that nothing besides the name changed.